In the Form 8 migration form, the test for the proof-of-address attachment checks that an oversized PDF or a file in the wrong format is refused, but only after the slot has already been cleared. That can't show whether a refused pick leaves an existing attachment alone. The wanted behaviour is that a refused file leaves a filled slot exactly as it was: the earlier upload link and file name stay, nothing new is uploaded, and the progress dialog is closed. Without this, a bad pick could silently wipe a user's valid attachment.

Today the attachment test uploads a PDF, swaps it for a PNG, and deletes the attachment. Only then does it pick a PDF of 3200 * 1024 bytes and a .txt file, checking the messages "PDF size exceeded 3MB limit." and "Please Select the correct format of file". Because the slot is already empty at that point, the only thing the test can confirm about state is that the name view stays GONE. A refusal that wiped or replaced a valid attachment would still pass. The test never looks at the case that matters to a user, where a slot is already filled.

I'll move the two refused picks to just after the first PDF upload, while pdfLink is set and the name view ends with ".pdf". After both refusal messages, I'll assert that form.alertDialog is not showing, so the progress dialog doesn't hang open after a refusal. An upload could finish late, so I'll wait briefly and idle the main looper. Then I'll check that Form8Files.sorLink(form) still equals pdfLink and the name still ends in ".pdf". That catches a stray background upload that would otherwise land after the assertion. The flow then continues with the PNG swap and the delete, so the final GONE check stays where it is.

If the form currently clears the slot or starts an upload before validating, this test will fail. That means the size and format checks probably need to run before any state change or upload in the picker handling, and the progress dialog has to be dismissed on the refusal paths. I still need to check those in the fragment code. I'll import assertFalse for the new dialog assertion.